Asking the source-backed binding factory for the cached queries or for the last-update dates fails, because every kind still throws as unbound. Code that injects those two repositories cannot start. Kinds 6 and 7 should hand out the database's cached-query and last-update repositories.

Today SourceFactory.get() throws unbound() for every kind, so nothing built from the single database source can be resolved. The class comment speaks only loosely of DAOs and repositories. The database class now exists and exposes cachedQueryRepository() and lastUpdatesRepository(). Its generated implementation creates each repository once and caches it under synchronization, so the factory does not need to cache anything itself.

I am switching on kind, casting input(0) to DataBase and returning the matching repository for 6 and 7. Every other kind keeps throwing unbound(), because those bindings are not wired yet. The sibling factories hand off to a named provider through delegate, but this one reaches into DataBase directly, since these two kinds need only a single method call. I am also rewriting the class comment to map kinds: 2–14 for DAOs, 15–29 for stores, and 0 and 1 for the event reporter. A test should pin down that kinds 6 and 7 return the same instance on repeated calls and that kind 8, for example, still throws.